When a patient's question history contains a drug-advice message, its drug list should show only the first three drugs, followed by one row reading "······", so long prescriptions stay compact. Nothing currently checks that the history screen does this. A regression could show every drug, drop the ellipsis row, or break the nested list layout, and nobody would notice. I want an automated check: a drug advice with more than three drugs, opened from the patient's question history, renders exactly three drug rows plus the ellipsis row.

The consult test class already drives activities through Robolectric against the fake server's store, using helpers such as `signInStandInDoctor`, `waitUntil` and `lay`. None of its tests covers a drug-advice message (msgType 100 with a body of type 10) inside `QuestionHistoryActivityMvp`. The history fragment probably renders each answer into its `rv_content` list, and a drug advice holds a nested `rv_content` of drug rows. That nested list is where the three-plus-ellipsis truncation has to be pinned.

I plan to seed the data rather than add a fixture. I copy the existing `cq_answer` "a1", change its id to "a2" and its questionId to "pq1", and make it a drug advice. Copying keeps the patient and other fields the history query likely filters on, so the record should show up for patient "u1" without my guessing every required column. The body nests the drug list as a JSON string under `data.drugsList`, with a `drugsId`, because that is probably how the app parses it. I use five drugs so the count is clearly over three, and not the borderline case of four. Building the list needs `ArrayList`, so that import has to be added.

The test opens the history activity with `intent_patient_id` set to "u1". It waits until `currentFragment` and its view exist, then until the outer adapter reports two items, which is probably the original answer and the seeded one. Layout is the tricky part. The inner RecyclerView only gets children once the outer row is laid out, and then needs its own pass. So I call `lay` on the root before finding the inner list in child 1, and again before counting its children.

The assertions pin down two things. The inner list has exactly four children. The fourth child's `tv_name` reads "······". Checking the text, not just the count, catches a regression that shows four real drugs in place of three drugs and the marker. This is a test-only addition, and no production code needs to change.